The UI tests for user profiles and for inviting viewers each have their own private helper that logs an account in and opens its notifications from Main's options. The two copies are the same code under different names. Opening an account's notifications should be one shared test step that both tests use, so the steps stay consistent and future social tests can reuse it.

In UserProfileTest, a private openNotifications(account) starts Main logged in as the account with AppSteps.startLoggedIn. It clears the application's next started activities through shadowOf, then launches the notifications option and returns the Activity. InviteViewersTest has a private notifications(account) that does the same steps but returns the activity's window.decorView. Both helpers do the same three things, and they belong with the other social steps. I'll add openNotifications(account: Rec) to SocialSteps, returning the Activity as the UserProfileTest version does. Returning the Activity is the more general choice, because the profile test reaches window.decorView from it and could use the activity for more later.

In UserProfileTest, both call sites switch to SocialSteps.openNotifications and the private function goes away. InviteViewersTest calls the shared step and adds .window.decorView itself at its two call sites, so its assertions and the findViewById on notificationsList keep working on a View. The clearing of next started activities has to move into the shared step unchanged. Without it, the launch could pick up an activity started earlier, such as one from Main's start-up, instead of the notifications screen. No new test is needed. The existing notification assertions in both tests cover the shared step, and they should pass as before.